The private-password screen still calls the shared library's helpers through short, unclear names: the presenter type, the toast and log helpers, and the call that registers the activity with the core manager. Other screens, such as the security-question screen, are moving to the library's readable API, and this screen should too, so that every screen uses one vocabulary. Nothing the user sees should change. Set, reset and check must behave exactly as now: the same length and match rules, the same toast messages and the same result extras.

Right now PrivatePasswordActivity extends WrapperBaseActivity with the presenter type b_2. Every user-facing message goes through k.a, whether it is the short-password warning vbst_toast_04, the mismatch warning vbst_toast_05, the reset confirmation vbst_toast_06, the wrong-password message vbst_toast_07 or vbst_toast_08 after a correct security answer. The one log line, "launcher03" in the reset-result callback, goes through f.a. At the end of setup it calls c_2.c().j(this). The resource names and the way each call is used make their roles clear enough, but the names themselves say nothing, and anyone reading the file has to work out what each one does.

The need is consistency more than a bug. SecurityQuestionActivity, which this screen launches and reads results from, is changing to BasePresenter and ToastUtils. VideoConcatActivity is moving to CoreManager.getInstance().attachActivity, ToastUtils.showToast and LogUtils from com.viterbi.common.utils. If this screen kept the old names while its partner screen switched, the project would depend on two parallel sets of helpers. It would probably stop compiling once the old ones go away.

I could add small local wrappers around the old calls, or leave this file for later. Both would keep the unclear names alive in a place where someone still has to read them, and neither buys anything. The plainest route is to map each call to its readable counterpart. b_2 becomes BasePresenter. k.a becomes ToastUtils.showToast. f.a becomes LogUtils.debug with the same two arguments. c_2.c().j(this) becomes CoreManager.getInstance().attachActivity(this), in the same spot after the intent extras are read.

The control flow must stay exactly as it is. The set flow still rejects empty input or input shorter than 6 characters in both fields. It still relies on pass01 being set before etPassword02 becomes visible, and it still compares pass01 with pass02 before checking whether key is KEY_RESETTING. Check mode still validates length first and then compares against oldPassword. A missing KEY_PASSWORD extra still means equals fails and the user sees vbst_toast_07. The question callback still keys off a non-null result intent. I am only swapping the called names, so these conditions should not move. I still need to confirm that ToastUtils.showToast and LogUtils.debug take the same argument types as the old calls. I also need to confirm that attachActivity does what j did, for example whatever tv_warn and the core manager rely on.

Other places need attention too. SecurityQuestionActivity is changing in step. I should search for any other screen that still imports com.viterbi.common.f or the lettered base and core classes, because the move only pays off when it is complete.

A test should pin down behaviour rather than names, so it survives any future renaming. A Robolectric test can open the activity in set mode. It can type "12345" and expect the vbst_toast_04 text as the latest toast, type a valid password to reveal et_password02, and enter a mismatch to get vbst_toast_05. After matching passwords, it can drive SecurityQuestionActivity with a question and an answer and feed that result back. It should then assert that the activity finishes with RESULT_OK and that the result extras carry key "set", passWord "123456" and the question. The check and reset paths deserve the same treatment, including the wrong-password toast and the toast shown after a correct answer.